In the login layout binding base class, the fields behind the bindable variables (show-other-login, password, account, type, agree, show-password, no-network) have bare names, and the agree value sits under a name that does not match its variable. The names read like view references and do not line up with what the generated subclass expects to assign. Every setter should store its value where the matching getter reads it, and the field names should clearly belong to their variables. Otherwise a login screen could read null or stale state for a value it just set.

Today the base class declares the variable fields as showOtherLogin, password, account, type, agreeChecked, showPassword and showNoNetWork. The observable ones are raw ObservableField, and each getter hands back its field as a typed ObservableField. The setters are abstract, so the subclass does the storing. The getAgree comment admits the oddity: setAgree writes to agreeChecked, not to a field named after the variable. Bare names like password and account are also easy to confuse with view references of the same name, which this class's constructor is documented as assigning in order.

I'm moving every variable field to the m-prefixed form: mShowOtherLogin, mPassword, mAccount, mType, mAgree, mShowPassword, mShowNoNetWork. That puts the agree value under its own variable name and keeps it apart from any view field. MainPageLayoutBindingImpl now writes this.mType, so the m-prefix is the form the Impl side uses. I could keep agreeChecked as a special case, but renaming everything together is clearer. The field types stay as they are; only names and getter bodies change.

The rename has to reach every writer in the same step. The login binding's Impl subclass probably assigns these fields in its setters and reads them in executeBindings, so each reference there needs the new name. That includes the one that used agreeChecked, which becomes mAgree. Anything else that touches these protected fields directly needs a look too. The getAgree comment still names agreeChecked and should be revisited so it doesn't mislead. A test should call each of the seven setters on an inflated binding and check that the matching getter returns the same instance, with agree as the key case. It should also confirm that a never-set variable still returns null.